The store map's list rows cannot be built or filled through the shared row binding. There is no way to inflate a row of the store map list from it, and no way to give it a store so that the store's texts and favourite state show. The list adapter needs both to bind its rows.

StoreItemViewHolder today is an abstract base over BaseBinding. It holds the row's views: name, address, favourite toggle, status texts, logo, underline and so on. It also carries an mPlace field, but callers have no typed way to set or read it. There is also no factory that inflates item_store_map_row and binds its views. So the adapter, which does holder.binding.place = place, has nothing to call. I am adding an abstract setPlace plus a getPlace that returns mPlace. The concrete StoreItemDataBinding implements setPlace by storing the place, marking the dirty flag and running executeBindings, so the texts and toggle update at once.

For inflation, a static inflate(inflater, parent, attachToParent) on the base delegates to StoreItemDataBinding.bind. Callers then depend only on the abstract type. bind finds each view by id. That means a missing id in the layout would pass null into the constructor, which is worth a look. A test should inflate a row, set a Place, and check that the name, the address, both status texts and the toggle's checked state match the place.